The user-info location picker is coupled to SelectLineEditText. The new "complete my info" form builds its country, province and city fields from EFPublicEditText, so it cannot hand those fields to the presenter to load locations or get results back. The location contract should accept the form's own field type, so the new screen can drive the cascading country/province/city lookup.

Today UserInfoPresenterImpl.loadLocations takes a SelectLineEditText along with a tag and a parent name. The tag picks the level: "psjCountry" ignores parentName, and a tag it does not handle sends no request. The private requestLocations passes the same field through an EFDataCallback, overriding only onFailed and onDataSuccess, so the field comes back to the view untouched through showLocations or showLocationError. The field type is only carried, never used for anything else. The form that now needs this binds EFPublicEditText for country, province and city, so the coupling to SelectLineEditText is the only thing blocking it.

I could add an overload or a shared base type, but the widget is just a token that the view gets back. Switching the type in UserInfoPresenter, UserInfoView and this implementation together is the smallest consistent change, and the import moves from widget.info to widget. Any other implementer of UserInfoView, or any caller still passing SelectLineEditText, probably breaks at compile time and needs a look. A test should check that the same EFPublicEditText and tag reach showLocations on success and showLocationError on failure, and that an unknown tag sends no request.